The text-style picker misbehaves in a few ways. When it has no style groups, or when Android recreates it from saved state, it opens itself again instead of closing. Resetting a text's style does not mark the sticker as changed, so the editor may treat the text as untouched. The picker also cannot redraw its lists after a style finishes downloading or the user becomes Pro, and it shows no progress while the second tab's list loads. The picker should close cleanly, record resets as edits, stay current, and show loading feedback.

When the picker is set up, it checks whether the repository's group list is empty or whether `savedInstanceState` is non-null. In either case it calls `Navigator2.navigate(activity, GalleryPickerFragment.class)`. That asks the navigator to show this same fragment again, when the intent is plainly to leave. The fix is `Navigator2.navigateBack` with the same class, followed by the early return that already exists. That early return leaves `tabAdapter`, `photoAdapter` and the managers unset, so any new entry point into the fragment has to tolerate nulls.

The four buttons (`gj`, `ga`, `z7`, `z6`) are each wired to a separate `kT0` listener instance with an index from 0 to 3. It is unclear what that helper does beyond forwarding. I want the fragment itself to be the click listener and to dispatch on the view id. Before relying on that, I need to confirm that the fragment's `onClick` handles all four ids with the same behaviour the indices selected. The tab strip's spacing uses `LinearSpacingDecoration` with 10dp. I am moving it to `SpacingDecoration2`, passing the same 10dp value for all three arguments. I still need to check how that class applies each argument, so the tab strip keeps even gaps.

The reset branch calls `resetStyle(false)` on the current text session and then sets `resetPending`. What the save and undo logic reads is probably the sticker's `modified` flag, so a reset never counts as an edit. I will set `modified = true` there instead and keep the redraw and the clearing of the grid selection. The new listener class also needs hooks on the fragment. After a download finishes or Pro status changes, a method should call `notifyDataSetChanged` on whichever of the tab and photo adapters exist. Two more methods should show and hide the editor's progress view, `R.id.a_7`, through `activity`, and do nothing when `activity` is null. The consumer for the second tab's list (kinds 3 and 4) hides the loading view on both arrival and failure, so the spinner cannot get stuck. These need to be public because `PhotoConsumer` lives outside the fragment.

A test should pin down four things. First, when the group list is empty or state is restored, `navigateBack` is called and `navigate` is not. Second, resetting the style leaves the sticker marked `modified` and clears the grid selection. Third, the reload method is harmless when either adapter is null. Fourth, the progress view ends up hidden after the second tab's load both succeeds and fails.